The callback method on GeofenceRemovalListener is named just `a`, so no one can tell what it does at call sites or in implementations. It should get a name that says it fires when a geofence request completes. The class comment in ResponseDelivery also says "an GeofenceRemovalListener" and should be corrected.

Right now ResponseDelivery, in mode 11, is a task success listener. Its onSuccess casts `target` to GeofenceRemovalListener and calls `a(result)`. ClientRequestCallback implements that same `a` by calling `client.addGeofences(request)`. The interface comment says the listener is told when a geofence request completes. The single-letter name hides that, so I'm renaming the method to `onRemoved`, which fits the interface name. I'm keeping the signature exactly as it is, with one Object parameter, so nothing about the call or its behaviour changes.

Because this is an interface method, every implementer and every caller has to change together. That means the interface, ClientRequestCallback and the call in onSuccess. Any other implementers still need a search, since one left out would stop compiling rather than fail quietly. I'm also fixing the "an" to "a" in the class comment. There is nothing new for a test to check, but any existing test of the mode-11 path should still see addGeofences called once per onSuccess.